Several codec tests each build their own fake device codec entry by chaining Robolectric's MediaCodecInfoBuilder and CodecCapabilitiesBuilder and registering it with ShadowMediaCodecList. Each also copies the same five-second polling loop to wait for codec-thread output. The screen recorder, H.264, audio encoder and codec-utility tests have all drifted into slightly different copies of this setup. That makes them noisy to read and easy to get inconsistent. We want one shared way to fake the device's codec list and to wait on codec threads, so each test states only what it is about.

At the moment ScreenRecorderTest registers "OMX.test.avc.encoder" by building a MediaCodecInfo inline, with a 1920x1080 AVC format and the YUV420 semi-planar color format, and then hands it to ShadowMediaCodecList. After queuing each input buffer it spins on sink.events, sleeping 5 ms at a time, until the count reaches n or 5000 ms pass. H264EncoderTest and AudioEncoderTest repeat both patterns. CodecUtilsTest already has a private add helper that does the same thing and also attaches one AVC baseline / level 3.1 profile level. So the need is simply duplication across four test classes.

I'm lifting CodecUtilsTest's add into a package-private TestDevice class in com.rentevio.codec, as addCodec(name, encoder, format, colorFormats...), and adding await(list, n) that keeps the same 5 s deadline and 5 ms sleep. I'm reusing the existing helper rather than making a new builder, because it already covers the general case. The varargs color formats let the AAC test pass none. One side effect is that every codec registered through it now carries the AVC baseline profile level, including the audio one. The encoder tests don't read profile levels, so this is probably harmless, but I should check that the code under test doesn't choose behaviour based on them.

In ScreenRecorderTest I'll swap in TestDevice.addCodec and TestDevice.await and drop the three Robolectric imports that become unused. I'll make the same edits in the other three test classes and delete CodecUtilsTest's private add. No new assertions are needed. The existing expectations, such as the ordered event lists, should still pass unchanged, and that is the check that the shared setup behaves like the inline copies did.